The delete-account screen no longer builds: it still refers to the action bar and to the contact-us and forgot-password views by names that no longer match what the rest of the project exposes. It should compile again, keeping the back arrow, the title and both clickable links working.

In `setupActionBar`, `DeleteAccountFragment` applies `setNavigationIcon(R.drawable.i_24_nav_back)` and `setTitle(R.string.account_delete)` to `actionBar`. In the view setup it wires `setClickableText` on `deleteAccountContactUsBtn`, which opens contact-us through `AccountWebPages.openContactUs`, and on `deleteAccountForgotPassword`. Those names probably went away when the layout's view ids and the `RoutedFragment` member were renamed. The toolbar-like object now seems to be reached as `dataSource`. That name is unclear for something that takes a navigation icon and title, but I'll check it is the right object and not rename it back here.

I'll change only the three references: `dataSource`, `contactUsButton` and `forgotPasswordText`. The click handlers, the `isActive` guard on forgot-password and the password toggle stay as they are. No other code file should need changes, but I'll grep for leftover old ids. A test or manual check should confirm the back icon and the "delete account" title appear, tapping contact us opens the contact page, and the forgot-password link still respects `isActive`.